The QR scanner screen for work items fails to get its view model. WorkItemQRViewModel has an injectable constructor, but the screen cannot get it through Hilt's standard view model lookup, so it either crashes or has no data. It should resolve like the app's other Hilt-backed view models.

WorkItemQRViewModel extends ViewModel and has an @Inject constructor taking GetOrganizationIdUseCase, GetWorkItemByIdUseCase, UpdateWorkItemUseCase and possibly more. With only @Inject, Hilt can build it as a plain dependency. It does not register it in the ViewModel factory that Hilt supplies to activities, fragments and composables. A screen that asks for it through that factory probably fails at runtime, because the default factory cannot build a class with constructor parameters. Marking the class @HiltViewModel, with its import, fixes this. The class already extends ViewModel and already has an @Inject constructor, both of which the annotation needs.

A hand-written ViewModelProvider.Factory would also work, but it would duplicate wiring that Hilt already generates. I still need to check that the hosting screen is an @AndroidEntryPoint and uses the Hilt lookup. I also need to confirm that every use case has a binding in a module visible from ViewModelComponent. A good test is a Hilt instrumentation test that opens the scanner screen and checks the view model is obtained without an exception.